When the fish ground list screen asks for a fresh location and the location request cannot be started at all, for example because of a permission or service problem, the list never loads and the user is stuck. The list should still load, using whatever location data is already available.

Right now `requestLocation` calls `locationManager.requestSingleFreshLocation` and ignores what it returns. The list data loads only from within `onLocationChanged`. If the SDK refuses to start the request and returns a non-zero error code, that listener is probably never called, so `loadData(statusCallback)` never runs and the status callback never finishes. The screen hangs in its loading state. The method's comment already suggests that loading should fall back to the location the session already holds, so the missing piece is handling failure before the listener is ever reached.

I will store the return value and call `loadData(statusCallback)` right away when it is non-zero. I am not adding a timeout or retry, because the immediate error code is the clear signal here. When the code is zero, the listener path stays unchanged. A test should mock the manager to return a non-zero code and check that `loadData` runs once. With a return of zero, it should not run until the listener fires.